The main activity's listener implements an interface whose name and methods (`a`, `b`, `c`) are single letters with unclear meaning. This makes the class hard to read and change. It should implement the licensing library's callback under that library's own readable names, so its role is plain to maintainers.

Today `ConjureActivityListener` implements `com.a.a.a.a.m` and overrides three methods.
- `a(int)` is empty.
- `b(int)` shows a dialog unless the activity is finishing.
- `c(int)` logs the reason under the "Conjure" tag, also only when the activity is not finishing.

Nothing in those names tells a reader which callback is which. I can't just rename the methods locally, because `@Override` ties them to the interface's method names. So the class has to implement the library's `LicenseCheckerCallback` and use its names: `allow`, `dontAllow` and `applicationError`. The bodies stay the same, including the `isFinishing()` guards.

Whatever code creates this listener and hands it to the checker probably refers to the old type. That code still needs a look, so the types line up with the library's package.

A test should confirm that the main screen still starts and behaves as before. It should run under Robolectric, the way the new main-screen test launches `ConjureActivity` through the app.